Book backup import and export in this activity fail badly in a few cases. If a picked file's metadata has no display name, the import crashes instead of falling back to the default name. During export, the temporary file's input stream is never closed. If writing the export fails, nothing is reported, so the user sees no error. Import should tolerate a missing name, and a failed export should tell the user so.

In the import path, the name defaults to "未命名". The callback from FileGlobal.dumpMetaData then overwrites it with displayName!!, so a null display name throws. That throw probably ends up in the broad Throwable catch and is reported as an import failure, even though the file itself may be fine. The simplest fix is to assign the name only when it is non-null, which keeps the existing default. In the export path, the FileInputStream on outputFile is opened bare while the descriptor and output stream already sit in use blocks. I wrap it in its own use block too, so it closes whether the copy loop finishes or throws. The 8 KB copy loop and the flush after it stay as they are.

In the catch, request code 2 (export) is deliberately skipped, so write errors vanish. I keep importFail for every other code. For code 2 I add an else branch that calls showError("导出失败"), since an import message would be wrong there, and I update the comment to match. Tests should pin down three things: an import whose display name is null still runs with the default name, a stream that throws during export shows the export error, and import failures still go through importFail.